When the quiz stats fail to load, the screen stays stuck on the loading spinner forever and the user has no way to try again. The quiz screen also cannot be restored when the system re-creates it, for example after a configuration change or process restore, because it only works when a context is handed in up front. A failed stats load should instead drop the spinner, show the content area and let the retry view reload the stats. The screen should also survive being re-created by the system, using its host activity as the context.

Today `statsListener.onError` does nothing, and its doc comment says outright that a failed load leaves the loading view visible. The retry view only gets a click handler inside `showStats`, which runs on success. So after a failure there is no handler at all, and the user is stuck on `loadingLayout`. In `onError` I will hide `loadingLayout`, show `contentLayout` and give `retryView` a handler that calls `loadQuestions()`. I need to check that `loadQuestions()` really starts the stats load again, because that is what the retry is supposed to do. I guard on `loadingLayout != null` because the error can arrive when the view does not exist. I assume `contentLayout` and `retryView` are set alongside it in the view setup, but that still needs a look.

The second problem is construction. The only constructor takes a `Context`, and `onCreate` calls `this.context.getSharedPreferences` directly. When the system re-creates the fragment it needs a no-argument constructor, and `context` would be null. I will keep the `Context` constructor so existing callers do not change. I will add an empty public constructor and, in `onCreate`, fall back to `this.activity` when `context` is null. Dropping the `Context` parameter entirely would be cleaner, but it would touch every caller.

I will also update the doc comments on `statsListener`, the constructors and `showStats` to match the new behaviour. Tests should cover two things. First, a stats error hides the loading view, shows the content view, and a retry click triggers a new load. Second, a fragment built with the no-argument constructor reads its preferences through the host activity.